The order detail screen gets its goods list and its expand arrow out of sync when the list is rebuilt, for example when the order reloads after being expanded. It also crashes when a logistics response arrives after the user has left the screen. Both the list state and the icon should reset, and late responses should be ignored.

`setGoodsList` builds `showgoodslist` from `allGoodsList`. When there are more than 3 items, it trims the list to the first 3, shows `order_info_goodscount_linear` and sets the "共N件，查看更多" text. It never resets the `isAll` flag or the arrow image on `order_info_goodscount_img`. So after the user expands the list, a later rebuild shows the collapsed 3-item list while the state still says "all" and the icon still points up. I'll set `isAll = false` at the start, so every rebuild begins collapsed. In the more-than-3 branch I'll reset the icon to `gray_downs`. I'll leave the toggle handler alone. It probably flips both the flag and the icon already, but that needs a look.

Separately, the `getBrandOrderLoginstics` callback runs after the network call returns. By then the fragment's view may already be destroyed, and touching it would crash. An early return when `view` is null fixes that. I prefer this to cancelling the request, which would need changes in the repository. A test should expand the list, trigger a reload, and check that the list is collapsed with the down arrow. Another test should deliver the response after the view is destroyed and check that nothing crashes.